When a menu button row is placed inside a ConstraintLayout and the form refreshes, the row loses its position. Refreshing replaces the params the parent gave the row with the LinearLayout params the row kept from creation, and that drops the row's constraints. After a refresh, the row should keep the parent's params and constraints, and its height and margins should still update as they do now.

Today updateLayout in MenuButtonView writes the height, taken from Dimens.menuButtonHeight, and the padding-based margins into the stored layoutParams field. That field is a LinearLayout.LayoutParams. The method then calls setLayoutParams with it. That is fine while the row sits in a LinearLayout. In a ConstraintLayout, though, each refresh swaps the parent's ConstraintLayout params for a plain LinearLayout one, so the constraints vanish and the row probably collapses to the top-left. My fix: when the view already has params that are a ViewGroup.MarginLayoutParams, I change height and margins on those in place and set them back. I fall back to the stored field only before the row is attached. I could also build new ConstraintLayout params or copy the constraints over, but editing the parent's own object keeps whatever the parent put there, and it works for any margin-capable parent without special cases. I also need to update the field's comment to match.

FooterIconButton's layout update follows the same pattern, so it gets the same treatment. That includes the chat-style left and right margin overrides, which must go onto the chosen params too. A test should put a MenuButtonView in a ConstraintLayout, give it constraints, trigger a refresh, and check that the params are still ConstraintLayout params with the constraints intact and the expected height and margins.